The map piles up markers. Every new location fix adds another "my position" marker instead of moving the existing one. Every reload of the Wi-Fi list adds a second set of network markers on top of the first, so the same network shows up twice. Their snippet indices also no longer match the freshly emptied list. The activity also keeps receiving location updates after it is destroyed. After the fix, there should be exactly one position marker, and exactly one marker per network in the current list. Location updates should stop when the activity goes away.

Right now vAddMakerMyLocation calls map.addMarker every time it runs and throws the result away, and so does vAddMaker. Nothing ever removes a marker. vInitData creates a fresh WifiAdapter on each load, and its comment says snippet indices restart at 0. The old red markers stay on the map, though, carrying indices that point into a list that no longer exists. After a reload, the same network appears twice, and tapping a stale marker probably resolves to the wrong entry. In onDestroy only the broadcast receiver is unregistered. The updates requested in vInitLocation keep calling back into a dead activity, which can try to touch its views and map.

I could call map.clear() at the start of vInitData. But that would also wipe the position marker and probably the polyline, and both have their own lifecycle. So I keep references instead. myLocationMarker holds the single position marker, and vAddMakerMyLocation removes the previous one before adding the new one. Each marker vAddMaker creates goes into a wifiMarkers list. vInitData removes every one of them and clears the list when it builds the new adapter, so markers and adapter indices restart together. In onDestroy I call removeUpdates(this) on the LocationManager next to the unregisterReceiver call, so every registration made in onCreate has a matching teardown.

The first fix must work when myLocationMarker is still null, so the remove is guarded. I also read radius from Utils.getRadius in onCreate, before vInitUI and vInitLocation. Starting location can trigger a load straight away, and that load probably needs the radius, so it should be set before anything can use it. Where it was assigned before still needs a look, and I should drop any later redundant read.

A test should launch the activity and trigger a reload, for example by changing the Wi-Fi connection state. It should then count the markers whose description is "CafeNet" and expect exactly one. The existing start test can keep its ActivityController, destroy the activity, and assert that the LocationManager has no location update listeners left.